The main screen's bottom-bar tabs (Home, My Account, Trade, Instant Trade, Research) are referred to everywhere by bare numbers 0 to 4. MainActivity uses them in pager switching, deep links, socket subscription checks, connection badges and the pager adapter. The tab fragments compare the current position against the same literals. A reader has to remember that 2 means Trade and 3 means Instant Trade, and one mistyped digit silently subscribes the wrong socket. I want every tab reference to use a readable name, with behaviour left exactly as it is.

Right now MainActivity identifies tabs purely by integers. The page-change listener opens Research data when the position is 4 and connects the socket when it is 2. configDeepLink calls setCurrentItem with 2, 3, 0 or 4 depending on the deep-link host. connectSocket returns early unless the pager's current item is 2. The switchMyAccount, switchResearch, switchInstantTradeCore and switchTrade helpers each hard-code their index, and the pager adapter's getItem switches on case 0 through 4. The fragments repeat the same pattern: TradeFragment checks for 2, both instant trade fragments check for 3, HomeFragment checks for 0 and MyAccountFragment checks for 1. Several comments exist only to explain what a number means, for example "Position 3 is this screen". That is the real problem. The mapping lives in people's heads and in scattered comments, not in the code.

I'll add a BottomBarPosition holder in the enums package with HOME = 0, MY_ACCOUNT = 1, TRADE = 2, INSTANT_TRADE = 3 and RESEARCH = 4, taken straight from the order of the existing getItem switch. The package suggests a Java enum, but that doesn't fit how the values are used. The getItem switch needs compile-time constant case labels on an int. setCurrentItem, setNotification and viewpager.getCurrentItem all take or return plain ints, and CURRENT_BOTTOM_BAR_POSITION is compared with ==. A real enum would force ordinal() calls or conversions at every site, and that is noisier than the literals it replaces. So the holder will have public static final int fields, which drop in unchanged wherever a number was.

Some call sites need care. changeTabEventListener and the fragments' changeTabEvent methods take an Integer, not an int. Comparing that to an int constant unboxes it, just as comparing it to the literal did, so nothing changes there. The open-trade-screen preference sends both "1" and "2" to the trade tab. I'll keep both branches pointing at TRADE and won't merge or alter them in this pass. The getItem default still returns null, and the MustLoginFragment fallback for logged-out users on the My Account tab stays as it is.

Beyond MainActivity, the same change has to reach every place that reads CURRENT_BOTTOM_BAR_POSITION or receives a tab index. That means TradeFragment's onResume and onPause countdown checks, the resume and changeTabEvent checks in InstantTradeFragment and InstantTradeV2Fragment, HomeFragment's resume and changeTabEvent, and MyAccountFragment's resume check. Other callers of setCurrentItem or setNotification with a literal probably exist elsewhere and still need a look. While I'm in these spots I'll also give throwaway locals clearer names: list2 in the ticker listener becomes tickerModels, and z and message in InstantTradeFragment become categoryIndex and tabPosition. None of these renames changes any logic.

The risk is a transposed value. If TRADE ended up as 3, the socket would connect on the wrong tab and the trade countdown would never start, and nothing would crash to reveal it. So I'll check each replacement against the digit it replaces, not just against the tab name in the nearby comment.

A test should check that the constants match the page order getItem produces: HOME gives the home fragment, TRADE the trade fragment, INSTANT_TRADE the instant trade fragment and RESEARCH the research fragment. It should also check that MY_ACCOUNT gives MustLoginFragment when logged out and the account fragment when logged in. A second check should confirm that connectSocket only proceeds when the current position equals TRADE. A third should confirm that each deep-link host still selects the same tab index as before.